The remote API classes for verification inputs each use their own vocabulary for the same things. The verification type's path name is read through a different property in each class. Error mapping uses different factory names, different failure field names and different error variants. This file still uses `inputStepType`, `ApiError.fromResponse` and `rawResponse`. Bring it in line with the shared API result and error types and the verification type naming that the other input APIs now use, so that it compiles against them and behaves consistently.

Right now `DynamicInputAPI` builds its upload path from `VerificationType.DYNAMIC_USER_INPUT.inputStepType`. It puts the same value into the `DynamicInputUploadRequestBody` using named arguments. Its `toFailure` extension turns a `ResponseException` into `ApiResult.Failure` through `ApiError.fromResponse`, passing the raw message as `rawResponse`. The sibling classes are being moved onto one naming scheme: `VerificationType.X.value`, `ApiError.fromStatusCode(status, parsedBody)`, and a `Failure` whose second field is the message, with `UnknownHost` for missing hosts. This file uses the old names, so it has to follow. I switch the path source to `.value`, call `fromStatusCode`, and pass the message as `debugMessage`. The KDoc on `toFailure` needs to say `debugMessage` too.

The body constructor call becomes positional, matching how the other classes now build their requests and failures. It probably also avoids depending on parameter names that may change. That only works if the order stays as inputType, verificationId, details and stepIndex, so I need to check the constructor's declared order. The mapping for `UnknownHostException` and the timeouts already matches the shared variants here. A test should check that the URL segment and the body's inputType are the same value. It should also check that a `ResponseException` produces a Failure carrying the status-derived error and the raw message.